The type describing where an item sits within a list (first, middle, last and so on) is referred to as ListPosition. It should be called ItemPosition everywhere it is used, including the country list row lambda, so the code stays consistent and compiles against the renamed type.

CountryListLambda holds a position field typed as ListPosition, takes it as a constructor parameter, and copies it into a local named listPosition before invoking the composable. The position type has been renamed to ItemPosition, and the other callers (ListItemContent, CountryItemLambda, HostItemLambda) now declare their positions as ItemPosition from AccountUiKt.listPosition and AccountUiKt.positionOf. So this class has to follow, or it will not compile. I retype the field, the constructor parameter and the local variable. I keep the local's name listPosition because renaming it would only add noise.

The constructor's odd cross-assignment of flags and changedFlags is unrelated to the rename, so I leave it as it is. The field order and the invocation order stay unchanged. What still needs a look is any other code that constructs this lambda or switches on the position values, to confirm it already uses the new type. A test only needs to check that the position passed in is the one forwarded to the item composable.